Several names in the paint screen and main activity don't match what the code does. The done button's hit test is called a "menu" check. The back button calls a method named as if the puzzle were solved. Some fields and layout methods also carry outdated names. Rename them so the code reads truthfully, with no change in behaviour.

In PixelArtView, the hit test for the top-right done button is named isMenuButtonHit, although its own comment calls it the done button bitmap's hit box. On ACTION_DOWN, a back-button hit calls activity.onPuzzleSolved(), which suggests a win when the user is really just leaving the paint screen. The activity's comment says that method uses the gallery flag to pick the screen to return to. That is why I'm renaming it to leavePaintScreen and the flag to inGallery. The done-button path stays as it is: it sets clickCount to 2, then shows the result screen if no interstitial is shown.

This is a pure rename, so behaviour must stay identical. The hit boxes, buttonAlpha checks and return values stay untouched. The activity side needs matching renames: the method, the inShareMode field, buildPaletteLayout to buildMainLayout, and showInterstitialIfLoaded to showRewardedVideoIfLoaded, since it shows the rewarded ad. Comments that reference these names must follow. Every other caller of the old names probably still needs a look before this compiles. A test only needs to confirm that back and done taps route exactly as before.